The NEWT window setup in NativeWindow_jogl2 keeps the freshly built NEWT window in a throwaway local variable that is used once, only to be passed to GLWindow.create. This is a small readability cleanup: the window setup should read as one step, and behaviour must not change.

Right now the code calls NewtFactory.setUseEDT(true) and builds a display, a screen on index 0, and a NEWT window with caps. It stores that window in tmpWindow and on the next statement wraps it with GLWindow.create into the window field. tmpWindow is used nowhere else, so I can nest the createWindow call straight inside GLWindow.create. Evaluation order is the same: display, then screen, then window, then the wrap. setUseEDT still runs first, before the display is created, as its comment requires. The window listener that stops the loop on close is still attached to the same GLWindow afterwards.

The same kind of tidy-up fits the other spots that keep a single-use temporary. In FullScreen the DisplayMode local only gets returned, and in Launcher specialDecoration and settingsTmp only alias supportedFullScreen and settings. No new test is needed. Existing window creation and the close-stops-loop behaviour should simply keep working.